The matrix state handlers no longer match the renamed transition interface and step-state accessors, and the failure check is misleadingly called "fatal" even though it returns true only for success. I want the handlers brought in line with the new names, with unchanged routing behaviour.

Right now ChangeMatrixStateHandler overrides next() and back() by calling into Transition.DefaultImpls and then throwing null, because those defaults never return normally. Its routing reads the current step's result through getOutcome().getResult(). It checks for the change-matrix-before-summary result first, because that is a failure which must not fall through to the error state. Then it sends successful results to the summary state and everything else to the default state. The Transition interface now names these members onComplete() and finish(), with defaults in TransitionDefaults. The step exposes its result through getGraphState().getCause(). Failure.isFatal is also being renamed to isSuccessful, which describes what MatrixSelectionResult actually returns: true only for SUCCESS. So the handler has to follow the new names or it stops compiling.

I keep the branch order and the throw-null pattern exactly as they are. Only the names change, not the control flow. Every other Transition implementor needs the same treatment, including CleanMatrixStateHandler, whose onError delegate also moves to TransitionDefaults. Any remaining isFatal callers probably still need a look. Tests should pin down the routing. A before-summary failure reaches observeChangeMatrixBeforeSummary, a successful cause reaches the summary state, and any other failure reaches the default state. The overridden defaults should still never return normally.